In LayoutMeasurePolicy, the multi-paragraph text layout object is typed by an opaque class name, `we2`. This makes the measure logic hard to follow: what `previousResult.b` holds, and what is built from the intrinsics and constraints, cannot be read from the code. The type should carry a descriptive name, here and wherever else it is used, with measuring behaviour left unchanged.

The measure path in LayoutMeasurePolicy works with one layout object in three places. It reads it from `previousResult.b` when reusing an earlier result. It constructs it from `intrinsics`, `paragraphConstraints`, `Integer.MAX_VALUE` and `1` when laying out fresh. It reads `result.b` again afterward and calls `paragraph.a.q()`. The code uses its fields `d` and `e` as width and height, packed into a long for `ConstraintsCalls.d`. Everything here says it is the multi-paragraph layout, but the type name `we2` says nothing. I'll rename the class itself to `MultiParagraph` rather than add an alias or a comment. A real rename keeps every reference consistent, and the compiler will catch any I miss.

This is a rename only, so the constructor arguments, the field accesses and the `vp1.h(previousResult, result)` comparison stay exactly as they are. The class declaration and every other file that refers to `we2` need the same update. That probably includes the result type whose `b` field holds this object, and I still need to check those. Since nothing behavioural changes, a successful build plus the existing measurement tests passing is enough. Those tests should show that measured sizes and reuse of the previous result are unchanged.